LoginActivity no longer compiles against the current shared code. The utility and base-class names it relies on have been renamed across the app, and this screen still uses the old ones. It should compile again and behave exactly as before: no back button, the login title, the remembered nickname and password filled in, and the no-internet check before submitting.

LoginActivity still uses the old names for several shared pieces. It imports AgentUtil from the api package, overrides showHomeAsUp and getTitleResId from BaseActivity, reads the stored user through AppContext.getUser(), and checks connectivity with NetworkUtils.isNetworkAvailable(). The other screens being updated in the same pass use getLoginUser() and hasInternet(). That suggests the shared classes were renamed, AgentUtil moved to a net package, and the BaseActivity hooks became hasBackButton and getTitleRes.

I will rename the references in place and not add compatibility aliases in the shared classes, because the rest of the codebase is moving to the new names too. Since these methods carry @Override, a mismatched hook name would fail to compile and not silently lose the no-back-button behaviour or the title. Nothing else changes: initData still fills the fields only when a user exists, and validateInput still shows tip_no_internet and returns true when offline. The other modules still need a look for leftover old names. For testing, I will check that the screen builds, shows the login title without a back arrow, and pre-fills the remembered credentials.